The commentary panel and the other race dialogue classes store their line pools in a custom ActorList collection. They are also tied to RaceScreen and the core.GameApp package. The project is moving those pieces elsewhere. The panel should compile against the relocated GameApp and the new dialogue owner, and it should hold its remark/reply pairs in libGDX's standard Array. The shared dialogue code should then stop depending on a bespoke list type.

Right now CommentaryPanel imports collection.ActorList and core.GameApp. It keeps a RaceScreen reference in its public screen field, and it builds drivingLines and goldCarLines as ActorLists from String[][] literals. Each inner array is a remark followed by its reply. DispatchChatter, TypewriterMessage and DialogueLines are also moving their pools to com.badlogic.gdx.utils.Array. The new driving-phase code already pulls entries with Array.random() and casts the result to String. So this panel has to follow suit, or the pools will end up with mismatched types. GameApp now lives in the game package, and the panel's owner becomes DialogueOverlay. The field type and the constructor parameter both change to match.

I'm keeping the raw Array, with no generic type argument, to match the sibling classes. That means callers still cast what random() returns. Here each element is a String[] pair, not a String, so anything that picks from drivingLines or goldCarLines needs a look to confirm it casts to String[] and keeps the two halves together. Array's constructor taking an array copies the elements, so the pair order is preserved. The pairs that appear in both lists stay as they are. A test should check that both pools hold String[] entries of length two, and that a random draw returns an intact remark/reply pair.